The install tracker writes the Play install referrer straight into the "fenririo" shared preferences. It bypasses the shared storage helper that JavaScript reads through with utils.getItem("install_referrer"). The referrer should be stored the same way as every other item, so the JavaScript side reliably finds it.

Right now, when the referrer client reports OK, InstallTracker opens the "fenririo" SharedPreferences with MODE_PRIVATE on ctx and commits the "install_referrer" string itself. The class comment says JavaScript reads this value with utils.getItem("install_referrer"). That ties the tracker to the helper's file name and storage format. If utils.getItem does anything beyond a plain read of that file, the two can drift apart. I'll import eu.fenririo.utils.utils and call utils.setItem("install_referrer", referrer), so writes and reads go through one path. I won't keep the raw prefs access.

Some things still need a look. I need to check that utils.setItem is static and already has a context or preferences handle when this callback fires. I also need to know whether it writes synchronously like commit() did or asynchronously. The RemoteException handling and the log line stay as they are. A test should confirm that after a successful referrer response, utils.getItem("install_referrer") returns the referrer string.